Three problems in the ad channel need fixing. When no splash ad unit is configured, the splash overlay stays on screen, because nothing loads and no splash callback fires to remove it. A banner that is replaced is never destroyed, so it leaks. A reward verification whose custom data has no network name crashes the app. Each case should end cleanly.

In loadSplashAd, the guard on TTAdManagerHolder.mAdSplash being null returns right away. The splash container was probably put up before this call, and no listener callback will ever arrive to take it down, so the user is stuck behind it. The fix is to call closeSplash() before returning, the same teardown the callbacks presumably use. No callback fires here, so events stay as they are. The test should set mAdSplash to null, request a splash, and assert that the splash container is gone.

In loadBannerAd, any existing mTTBannerViewAd is only set to null, and onDestroy destroys just the latest instance, so each replaced banner leaks. I'll call destroy() on the old instance instead. The field is reassigned on the very next line anyway.

In onRewardVerify, customData can be non-null while lacking "adnName". The cast then yields null, and switching on a null String throws. Requiring the key to be non-null skips the gdt logging but still lets the reward reach the callback. The test should call the listener directly with an empty map and expect "onRewardVerify[1.0, 金币]".